The parameter and local names in FlatteningIterator are misleading. One constructor takes `multiIterable`, the other takes `sequenceifNotBoolean`. The local that holds a node's children is called `flatteningIterator`, which is the same name as the class. Anyone reading the depth-first traversal has to work out what each name actually refers to. The names should state each value's role, so the class reads clearly next to the related sequence and iterable classes, which get the same cleanup. Behaviour must not change.

FlatteningIterator has two modes. With kind 1 it walks a tree depth-first. It starts from a MultiKindIterator over the root and keeps an ArrayList in `buffer` as a stack of parent iterators. For each element that is a ViewGroup it builds a child iterator. If the children are empty or absent, it pops back up the stack until it finds an iterator with items left. Otherwise it pushes the current iterator and descends into the children. With kind 0 it keeps a TransformSequence in `buffer` and iterates that sequence's `source`. The logic is fine, but the names hide it. `sequenceifNotBoolean` says nothing about what a TransformSequence is. Calling the child iterator `flatteningIterator` suggests recursion into this same class, when it is really a MultiKindIterator over a ViewGroup's children.

I'll rename the first constructor's parameter to `rootIterator`, the second to `transformSequence`, and the local to `childIterator`. I won't touch the fields, casts, or control flow, so the push and pop order and the leaf condition stay exactly as they are. TransformSequence, SequenceWrapper, SwitchIterable and NullCheck get the same treatment, with their parameters renamed to source, transform, kind, seedSupplier, nextFunction and arity. Every rename is local to its constructor or method, so no callers need to change. The existing tests of tree flattening order and of the kind 0 path should pass unchanged. A good one to keep is a root with children b and c, where c is the last child, to check that iteration resumes at the root's next sibling.